The settings screen's save command is out of step with the rest of the project. The project's other screens now use different names, and this screen's save call no longer matches them. Pressing save should persist the settings and return to the main editor, so the MIDlet builds and its screens can be driven end to end.

Right now, the save command in SettingsForm's commandAction calls SmsTranslitIt.readsave.save() and then makes SmsTranslitIt.maineditor current. The class Javadoc also says values are written back by readsave.save. Elsewhere the names are being aligned. TranslitMapList persists the table through creadwrite.saveChars(), and the shared arrays become cyrilicCharArray and transliticCharArray. The settings store's save operation probably follows the same pattern as saveSettings, so a bare save() no longer matches it. I could keep a generic save() on the store as an alias, but that would blur which store is being written. Calling saveSettings keeps the two stores distinct. The navigation back to maineditor stays exactly as it is.

I'll update the Javadoc so it names the same method. Any other callers of readsave.save still need a look so nothing refers to the old name. A test should pin this down: open the settings form from the editor, press its save command, and confirm the display returns to maineditor and that the settings record store was written.